The script-layer classes document themselves with Javadoc block comments, while the wanted convention is plain line comments. In NSBindings, the class note and the clone() note should become line comments with exactly the same wording, so these classes read consistently.

NSBindings carries two Javadoc blocks. The one on the class explains that script writes stay in the object's own slots while the Java map is shared between the two copies an NSScope swaps. The one on clone() says the copy sits over the same map, with its own slots duplicated. I turn both into // comments and keep the wording word for word, because those sentences record the sharing rule the class depends on. Nothing else in the class changes, so behaviour stays the same. The one practical effect is that Javadoc tooling stops picking these notes up, which I accept for these classes.

I make the same conversion in the other script classes, such as Engine, NSUtil and RhinoShell, so the style is uniform. Engine's functional edits, the static factory install and the topScope null checks, are a separate matter from this comment work. There is nothing behavioural to test here. It only has to compile, and the existing tests should pass unchanged.